The seniority contract screen loads the contract HTML with the charset packed into the MIME type. This can make the Chinese text show up garbled, including the "资格编号：" qualification code line users need to read. The contract should render its UTF-8 text correctly, and the group test should check that it does.

Today GroupSeniorityActivity passes result.data1.contractHtml to wvContract.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With loadData, the charset part of the MIME string and non-ASCII characters are not handled reliably across WebView versions, so the Chinese contract text can be misread. I will switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as a separate encoding and a null history URL. That passes the markup as a string and names the encoding explicitly. I am not percent-encoding or base64-encoding the HTML for loadData, which would be the other fix the current call points to, because it is more fiddly and easier to get wrong.

The test in GroupTest currently waits on the shadow's getLastLoadData and reads .data from it. That will no longer be set, so the wait would never finish. I will move both the wait and the assertion to getLastLoadDataWithBaseURL. The test should still check that the loaded data contains "资格编号：" followed by the qualificationcode from the user's qualification row. That confirms the real contract content arrives with its Chinese text intact.